The "Mine" screen has two defects. First, in the branch that resets the menu icons to their unselected state, the loan record button still shows its highlighted icon while every other button shows the unhighlighted one. Second, the app can crash if a background data callback arrives after the fragment is no longer attached to an activity. The icons should render consistently, and the screen should not crash in this case.

In MineFragment, the branch that resets the menu icons gives bnRecharge, bnSalary, bnAccount and bnRepayment their *_unclick mipmaps, but bnLoanRecord gets mine_icon_loan_record_click. That looks like a copy slip. The fix is to use mine_icon_loan_record_unclick there, and I should probably confirm that mipmap exists in the resources. The other branch, which still needs a look, should keep its current icon behaviour.

The second issue is the data callback. The comment says it may run off the main thread, and it calls getActivity().runOnUiThread directly. If the user navigates away first, the fragment is detached, getActivity() returns null, and that call throws a NullPointerException. I'll read the activity once into a local variable. If it is null, I return early: there is no UI left to update, so dropping the update is fine. Reading it once avoids calling getActivity() twice and getting different answers if the fragment detaches in between. That needs the android.app.Activity import.

The Runnable still touches txtLoading and other views. Those could be stale after detach, but the activity check covers the crash. A test should deliver the callback after detach and assert that there is no crash. It should also check that the reset branch shows the unclick loan record icon.